On the statistics condition screen an operator can only filter by a date range or, for some entries, one typed value. Most statistics are really asked by things the server already knows: storeroom, hall code, operator, reader type, circulation status, penalty-free applicant or status, deposit item. Operators have to know and type these values, or cannot use them at all. They should be able to pick each value from the server's list. For a school or college library, reader statistics should also be narrowed by college, then speciality, then class, with each list depending on the choice before it.

Today `kinds()` builds a date kind for every entry and adds a `SingleInput` kind only where the entry has one text key. `showKind` switches between the date fields and the edit line. `search` builds a condition from one of those two. The layout already has three selector rows, `library_selector_rl`, `library_selector_two_rl` and `library_selector_three_rl`, and the `@OnClick` list already names them. But the click switch does nothing for them and `showKind` never shows them. So there is no way to filter by anything the operator has not typed.

I want each menu entry to offer the lists that match its query keys. Book statistics get storerooms and library hall codes. Accession statistics get storerooms and operators. Borrow and return get their own hall-code lists and operators. Penalty-free statistics get applicants and statuses, and the other entries get whatever fits them. Each extra kind becomes a `SingleSelectionConditionBean` whose key is `SingleSelection` and whose value names the list. For reader statistics, the college, speciality and class chain is one kind keyed `MultiSelection`. It appears only when `DataManager.getInstance().getLibraryInfo().hallType` is 0 or 1, because only schools and colleges keep those fields. A small `picked(kind)` test treats anything that is neither date nor input as a list kind. `showKind` then hides the edit line, shows the first selector row, and shows the second and third rows only for the chain.

The loading goes through a presenter that calls `DataManager.getStatisticsChoices(list, chosen...)`, and the activity implements `StatisticsConditionView`. I considered fetching inside the activity, but the presenter gives me the loading dialog, error messages and subscription cleanup in one place. I detach it in `onDestroy`. `showConditionList` stays empty, because the conditions come from the kinds and not from a whole-condition list. To show the choices I reuse `FlowIntoSelectorPPW`, the popup already used for the kinds, as a second instance. It drops down under the parent of the title view of the row being picked. Its callback maps the chosen bean back to a position through `mChoices.indexOf`.

The selector state is an array of three picks plus the row currently being picked, and several edge cases follow from it. A row cannot load until every row before it has a choice; if one is missing I toast "请选择…" for that row. Row 1 asks for "specialtys" narrowed by the college, and row 2 asks for "classes" narrowed by both earlier choices. Picking a value clears every later row, so a class can never outlive a change of college. Switching kind clears all rows back to their "请选择" titles. Row 0's title uses the kind's name; rows 1 and 2 say 专业 and 班级. The presenter handles an empty list with a tip rather than an empty popup, and handles errors with a dialog.

In `search`, a list kind with nothing picked in row 0 gets the same toast. Otherwise I collect the non-null picks, in row order, into a `StatisticsConditionBean` built from `ConditionType.valueOf(mKind.getKey())`. The result screen and the query side then need to turn those picks into query arguments. The kind's value is the list name here, while the server's beans carry their own name, value and description. I still need to check that the result side reads them that way. I also need to check that `DataManager` falls back to the circulate hall codes for any list it does not name, as "circulateHallCodes" relies on that.

A test should drive the real screen. It opens the kind selector, picks a kind by position, clicks each row in turn and picks a choice by position, then searches. It should check the counted totals against the seed data for a chosen storeroom or hall code, a penalty-free status and a check-loss hall with no rows. It should also log in as a school user and count readers by college, speciality and class.